LogoActivity, TestsManager and DataFormActivity spell out fully qualified class names inline, such as java.util.TimeZone, java.io.IOException and android.support.v4.app.DialogFragment. This makes the code noisier and inconsistent with the usual style. These references should use simple class names, with no change in behaviour.

In LogoActivity, both places that kick off the daily free test download get the time zone from java.util.TimeZone.getDefault().getID(), written out in full. The same thing shows up elsewhere: TestsManager catches java.io.IOException by its full name, and DataFormActivity declares android.support.v4.app.DialogFragment in showDatePickerDialog. Nothing is broken. It is only inconsistent, and it makes the lines longer than they need to be.

I'll use the short name TimeZone at both call sites and rely on a java.util.TimeZone import. That import probably needs to be added, so I have to check the import block and make sure no other TimeZone class is already imported or shadows it. The same check applies to IOException in TestsManager and DialogFragment in DataFormActivity. For DialogFragment, the import must be the support-library version, because the code calls getSupportFragmentManager(). The platform class would not compile there. A successful build is the real test. The time zone ID passed to downloadDailyFreeTest should be exactly the same as before.